The ad rotation helper does simple things in a roundabout way, and that makes it harder to read and review. The Firebase count helpers copy the database reference into a local before attaching a one-shot listener. They also build the string they write back by appending an int to an empty string. Each random pick of a list position spells out a zero lower bound that does nothing. I want this code written plainly, with exactly the same behaviour: the same stored string form, the same ranges for every index, and the same read-once-then-write flow.

Right now adjustStoredCount and incrementStoredCount each assign the static database reference to a local named query, then call addListenerForSingleValueEvent on that local. The listener's onDataChange parses the value under dbRoot/dbPID with Integer.parseInt, updates storedCount, and writes the result back. It builds the string by starting from "" and appending storedCount. In adjustStoredCount the write happens only when storedCount is at least zero. In incrementStoredCount it always happens, so "-5" becomes "-4", as the javadoc says.

None of this indirection does anything. The local query is just another name for database. Concatenating an int onto an empty string produces the same decimal text as String.valueOf, and that matters: the comments promise the value goes back in the same string form that parseInt reads. So I can call addListenerForSingleValueEvent on database directly and write String.valueOf(storedCount). The parse-failure path stays as it is, because parseInt still throws inside the callback before any write. The storedCount >= 0 guard stays, and so does the missing lower bound in incrementStoredCount. I am only touching how the value is produced and how the listener is attached.

The pick methods (pickAdmobIds, pickFacebookIds, pickAdManagerIds, the AdColony one and the Qureka/image one) all use new Random().nextInt((max - 0) + 1) + 0. That is the general "random between min and max" formula with min set to zero. It reduces to nextInt(max + 1), which gives 0..max inclusive, so every index stays within its list. I considered switching to nextInt(list.size()) and dropping the Max fields. I decided against it because the Max fields are public statics that other code may read, and removing them would change more than readability. I also keep one new Random per draw. Sharing a single instance would be reasonable, but it goes beyond the goal, and the comments already describe each draw as independent.

On edge cases: an empty list still gives max = -1 and nextInt(0), which throws exactly as before. The comments already say each list must be non-empty, so nothing new happens there. For the image index, imageMax is imageIds.length - 1, so the range still tracks the array length. With seven entries it still gives 0..6. Because subtracting and adding zero leave an int unchanged, max + 1 is the same value the old expression produced.

The AdColony helper is being cleaned up in the same spirit: it drops redundant locals for the ad options and for the caller's listener. That is consistent, but it is a separate file. Here I only have to keep the public method signatures and fields unchanged, so no call site needs updating. I should still grep for any use of the local names, though since they were locals, nothing outside the methods can see them.

A test should pin down that a stored "4" becomes "5" and that "-5" becomes "-4" through incrementStoredCount. It should also check that adjustStoredCount writes nothing when the result would be negative, and writes nothing for a non-numeric value. For the picks, a loop over many draws with a small list should check that every index lands in 0..size-1 and that each position is reachable. A test with an empty list should still fail the same way it does now.